The role-selection callbacks in the case detail screen are hard to read. Every `conchoose` handler names its first argument `position`, but the value is never an index. It is matched against each role bean's `getId()` and then passed to the next screen as `hospitalCaseRoleId`. Anyone reading or changing these handlers may assume it is a list position and break the lookup or the extra. The `doInBackground` argument also has a meaningless name. I want these names to say what the values are, with no change to what the screen does.

Each popup that `PopSelectUserView` opens in this activity hands its choice back through `conchoose(String position, String exampleLibraryIdchoose, String testType)`. There are four near-identical handlers. Each one scans `kechengBeanArrayList` for the bean whose `getId()` equals that first argument and copies its `getHospitalCaseRoleTitle()`. It then builds an intent to `CaseDetailMActivity` with `id`, `hospitalCaseType`, `hospitalCaseRoleId` set to the same argument, and the title. Three of the handlers also log the argument with `Logs.logE("position1", ...)`. Separately, `HttpTask.doInBackground(String... arg0)` ignores its varargs and builds the request from the fields `id`, `hospitalCaseType` and `token`.

The problem is only naming. The argument is compared with an id and stored under a role-id key, so calling it `position` misleads the reader. Someone could plausibly "fix" the lookup into `kechengBeanArrayList.get(Integer.parseInt(position))`, or pass it somewhere that expects an index. I'll rename it to `roleId` in all four handlers, including its uses in the `equals` check, the log call and `putExtra("hospitalCaseRoleId", ...)`. In `doInBackground` I'll rename `arg0` to `params`, which is the conventional name. The parameter stays unused there, and the existing comment already explains that the fields are read when the task runs.

I considered going further. The four handlers are clearly the same code and could be merged into one shared listener or helper method. The title lookup could also stop at the first match or use a map. But that would change structure and possibly behaviour: a first-match lookup would change which title wins when ids repeat. Right now the last match supplies the title, and a missing match leaves it as the empty string. I want this step to carry no behavioural risk, so I'm keeping it to renames. Java does not require an override's parameter names to match the interface declaration, so renaming inside the anonymous classes compiles whatever `PopwindowInterface` calls its parameter. Whether the interface itself should use the clearer name still needs a look in that class, but that is a separate decision.

For edge cases, nothing changes. Renaming a local parameter cannot change evaluation, so the duplicate-id and no-match behaviour described in the existing comment stays as it is. I'm also leaving the log tag string `"position1"` untouched. Changing it would alter log output that someone may be filtering on, so that belongs with any later cleanup of logging. The second argument `exampleLibraryIdchoose` and `testType` are unused in these handlers and keep their names.

Nothing else in the file has to change, because each renamed parameter's scope is its own method body. I do need to make sure every reference inside each of the four bodies is updated. A missed one would fail to compile, so the compiler catches that rather than a silent bug. `CaseDetailMActivity` reads the extras by key, and the keys are unchanged.

A test should pin down that behaviour is identical. When the popup reports a selected id, the launched intent must carry that same string under `hospitalCaseRoleId`, along with the matching bean's `hospitalCaseRoleTitle`, and still carry `id` and `hospitalCaseType`. It should also cover the existing contract: an unmatched id gives an empty title, and repeated ids give the last match's title. For `HttpTask`, the request URL must still be built from the current field values regardless of the arguments passed to `execute`.